The download worker's run loop is hard to follow because its local variables have meaningless names such as n2, n3, n4 and int1. A reader has to trace each one to learn that it holds the resume offset, the running byte total, one chunk's length, or the elapsed time used for the speed figure. I want these locals named for what they hold, so the offset, byte-count and speed logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: same transaction keys and values, same loop exit conditions, same speed calculation.

The run method first decides where the transfer starts. If it is appending, it creates the directory and leaves the position at zero. Otherwise it asks the opened FileStore for the length of the path. The result is stored in n2 and written into the transaction under "offset" as a string. Inside the loop, each successful execute that has not been dispatched parses "fd-data-len" into int1, falling back to zero if parsing fails. It adds that to the total in n3 and, for streams, passes it to streamSizer.setHeight. After the loop, n3 becomes "pdulen". If the owner is complete and more than 10240 bytes arrived, the code computes n4 as milliseconds since currentTimeMillis was taken, and the speed is (n3 << 3) / (int)n4.

The only problem is readability. None of the names says what the value is. The local called currentTimeMillis is worse, because it echoes the System method it was read from and looks like a live clock reading when it is really a fixed start mark. So I rename n2 to offset, which matches the transaction key it feeds. n3 becomes received, int1 becomes length, currentTimeMillis becomes startTime, and n4 becomes elapsed. The existing comments about the 163840/400 example and the shared complete flag then read against matching names.

The code hints at other cleanups I am deliberately leaving for later. One is replacing the StringBuffer concatenations with a simpler conversion. Others are splitting the loop into helpers or reworking how owner.complete is shared between transfers. Each of these would risk a change in behaviour, and this step has to stay a pure rename. Every expression keeps its operators, casts and order. The try/catch around the parse and the conditions guarding the final event also stay as they are. All the locals are confined to this method, so nothing else in the project should need to change, though a quick build would confirm that no new name clashes with a field.

Existing tests, or new ones if none exist, should pin down the unchanged behaviour. An appending transfer must report an "offset" of "0", and a resumed one must report the stored length. "pdulen" must equal the sum of the chunk lengths, with an unparseable length counting as zero. Speed must be set only when the total exceeds 10240 bytes; the comment's case of 20480 bytes over 400 ms should give 409.